The editor tests only run a TextEditor inside a plain activity, so the tabbed editor stack in MainActivity has no coverage. With two documents open, nothing checks that tapping a tab brings its document forward and hides the other one, or that the action bar title follows the active file. A regression in tab switching would go unnoticed, and it is the main way users move between open files. We want a test that opens two real files in MainActivity and pins down what a tab tap does.

Today EditorTest builds a bare AppCompatActivity around a TextEditor. Its class comment says EditorStack and the tabs are left out because they wait for the document and shell classes used to open and save files. Those classes probably exist now, and FindAndSyntaxTest is moving its gotoLine test onto a real MainActivity. It does this through a static `start(folder, name, content)` helper and a `settle(condition)` helper that drain the loopers until the condition holds. So I can exercise the stack from here as well, and the class comment has to change to say that tabs are tested through MainActivity's EditorStack.

I won't write a second set of helpers in this class. I'll call `FindAndSyntaxTest.start` and `FindAndSyntaxTest.settle` directly and add a `TemporaryFolder` rule, since `start` writes its file into that folder. The second file, b.txt containing "two", is created in the same folder. It is opened with `main.openDocument(new DocumentHandle(main, Uri.fromFile(other)))`, which needs the `Uri` import along with `File` and `Files`. Loading happens asynchronously, so I settle until `getFileSources().size() == 2` and the active editor holds three characters. Waiting only for the count could race the text load.

For the tab bar I use `EditorStack.getTabBar(stack)`. Its visibility should be VISIBLE once two documents are open. I'll still look at whether the bar hides when only one file is open, but that case isn't part of this test. Tabs are reached through `getTab(i)` and clicked with `performClick()`, which follows the path a real tap takes instead of calling a selection method directly.

The test should pin down three things. After clicking tab 0, the active editor shows "one", the editor at index 1 is GONE rather than merely behind the other, and the action bar title is "a.txt". After clicking tab 1 it shows "two" and editor 0 is GONE. Going back to tab 0 first matters, because opening b.txt already made it active, so a single click on tab 1 would prove nothing. I assert only after clicking, with no settle in between, which expects the switch to be synchronous. If it turns out not to be, I'll need a settle there.

I'm also making the `find(View, Class)` helper package-private instead of private so FindAndSyntaxTest can reuse it. This probably serves that class's new menu tests, which look up an ActionMenuView.